The ConnectionInfo flag named `configured` does not mean "configured". It records whether a SmartLinc should be reached at its local host and port rather than its remote ones. The misleading name makes connection and address logic hard to read and easy to misuse. Rename it so its meaning is obvious, with no change in behaviour.

Today `configured` is set to true by the address-loading constructor path, by successful local verification in SmartLincManager and ImportSmartLincTask, and by Unauthorized local verification in SmartLincManager. It is set to false when the code falls back to remoteHost/remotePort. SmartLinc.loadAddress and isLocal read it to choose host/port over remoteHost/remotePort, and PortMappingTask2 uses it to decide whether to send the time setting. So it really means "use the local address". The obvious alternative is to keep the field and add a doc comment, but every read site would still look like a configuration check. I rename the field to `useLocalAddress` everywhere instead.

The parcel order must stay the same. writeToParcel and ConnectionInfoCreator both write and read it as the last int, so both get renamed together. ImportSmartLincTask already has its own `this.useLocalAddress` field, so I must be careful there to touch only `connectionInfo.useLocalAddress`. Doc comments that mention the old name need updating. A test should round-trip a ConnectionInfo through a Parcel, with the flag set both ways, and check that isLocal picks the right address.